The constructor of ConnectAppsDevicesDialog takes an OnDismissListener but names it `connector`, which suggests it connects apps or devices rather than reacting to dismissal. That misleads readers and IDE hints. The parameter name should say what the argument is for, with behaviour unchanged.

The constructor takes an OnDismissListener called `connector`. It stores it in the `dismisser` field and passes it to setOnDismissListener. The comment there explains that the listener fires on every dismiss, and that cancel() calls it directly and holds it back for the dismiss that super.cancel() triggers. Nothing in the name `connector` ties it to dismissal, and the name clashes with the dialog's connect purpose and the nearby onFailed-style callback interface. I'm renaming the parameter to `dismisser` to match the field, so the assignment becomes `this.dismisser = dismisser`.

I am not renaming the field, and I am not adding a separate listener type. Both would reach beyond this file for no gain. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup is happening in other classes, such as `regex` becoming `pattern` and `list` becoming `listener`. There is no behaviour to test. It is enough that the project compiles and that a cancel still calls the listener once.